On the task centre page the status bar is translucent, and the title bar has been made taller to make room for it. The page content does not move down to match, so "我的积分" and the content above it sit under the "任务中心" title bar. The content should start below the title bar so none of it is covered.

Right now the activity reads the status bar height and gives it to statusView. It also sets titleLayout's height to SdkUtils.dpToPx(49) plus that status bar height, so the bar keeps 49dp of usable space under the translucent status bar. Nothing offsets appContentLayout, though. It probably sits behind the title bar in the layout, which would explain why its top rows, including tv_my_integral, end up under the grown bar. I plan to give appContentLayout a top padding equal to the height just assigned to titleLayout's layout params. That keeps the two values tied even when the status bar height changes. I prefer this to a fixed margin in XML, because the offset is only known at runtime.

Padding keeps the content's background running up under the bar, which suits the transparent container and the alpha handling that follows. I still need to check that appContentLayout has no padding of its own, since setPadding replaces all four sides. The test should open the task centre and assert that the top of tv_my_integral's visible rect is at or below the bottom of title_layout's rect.